The checkout sync use case no longer builds against the current checkout models and collaborators. Its named arguments use parameter names that the price details transformer, the not-included-in-rates use case, the CTA pane state use case, the arrival information transformer, the card-expiry check and the UI models no longer declare. The view model and checkout UI depend on this mapping, so the checkout screen cannot build or render until it is fixed. The mapping should match the current signatures and keep mapping the same reservation, card and pricing data to the same checkout state.

Today the use case combines the reservation, the default card, the country settings and the feature flags into a CheckoutUIData. Almost every call uses named arguments, and many of those names are old: details, preferredRewardsProgram, payNowSubTotal, defaultCard, showPickupInstructions, discountsList, isBestRateHeldCounterDisplayed and others on the UI model, and ccType, lastSixCCDigits, cardImgId and needPaymentAuthorization on DefaultPaymentMethod. The preview fixture for CheckoutUIData already builds it with reservationData, rewardsMembershipDetail, priceDetails, hasImportantLocationInfo, isTermsAccepted, isAcceptTermsRequired and isCancellationLinkShown. That tells me the models moved on and this file did not. It also passes isChina, and the UI model probably no longer has that field, so the argument has to go. It was set from a locale check against "US", which did not match its name anyway.

The fix is to rename arguments at each call site: dropOffDateTime for the expiry check; discounts, payNowDetails, payLaterDetails, optionType, separatePayNowAndPayLaterItems and priceDetailInfoIconPlacement for the price details transformer; incVasShortCodes and isEv for the not-included-in-rates use case; entity and isPrivateAirport for the arrival transformer; name on DiscountCodeUIData; currentlySelected and lockRewards on the pay-with-points copy; the show-prefixed names on TermsAndConditions. I could reorder arguments and drop the names, but these calls have many adjacent Booleans and nullable values. Positional arguments would let a swapped flag compile without any error. Keeping names and matching them to the callees is the safer choice.

Two spots are not pure renames. getPrepaySubtotal is now probably an extension declared inside the price details transformer. So I call it inside with(priceDetailsTransformer) on the pay-now details. The existing let still keeps dueNowPrice null when there are no pay-now details. The CTA pane use case no longer seems to take arrivalInfoEnabled = true. Instead it takes isBlankNewCard, which I set to defaultCard == null. The confirmation state moves to cardNeedsConfirmed and is still null when there is no default card. I should check that the CTA use case treats a blank new card the way the old flag implied.

Several values must stay exactly as they are. isTermsAccepted still reads reservationEntity.isTermsAccepted, and isAcceptTermsRequired still reads isAcceptTermsOnCheckoutShown. isCancellationLinkShown takes isNoShowFeeContentShown, and showTimer takes isBestRateHeldCounterDisplayed. countdownTimerMinutes keeps the toInt conversion of the feature flag value. lockRewards stays true only when a PC code is applied and no reward option carries it. The expiry string keeps the month, a slash and the last two digits of the year. The card id still falls back to an empty string when paymentId is null. lastFourDigits now matches dCard.lastFourDigits, where the old name wrongly said six.

Other code moves with this. The view model now exposes checkoutSyncUseCase and a few collaborators as internal, probably so tests can reach them. The checkout content composable is moving to the new parameter names on the bottom sheet and progress overlay. Any remaining callers of the old CheckoutUIData fields, such as isChina or defaultCard, still need a look once this file compiles.

A unit test on the use case should check the mapping. dueNowPrice is null without pay-now details. isBlankNewCard is true and cardNeedsConfirmed is null when there is no default card. lockRewards follows the PC code rule. DiscountCodeUIData.name falls back to empty for each of CDP, PC and RQ. The icon placement is HEADERS when the price details are split and ITEMS when they are not.